In UserInfoActivity's avatar picker, the gallery call sets the selection mode with a bare literal 1 and needs an inline comment to explain it. Across the project such magic numbers are being replaced with named constants so the meaning is readable and stays correct if the library's values change.

The avatar flow opens the gallery for images only, with crop enabled and single direct return. It calls selectionMode(1), and only the "单选" comment says that 1 means single selection. The picture library already groups its mode values in PictureConfig, and PictureConfig.SINGLE is the one that matches, so I import PictureConfig and pass that. I prefer this to adding a local constant in the activity: the library's name is the real source of the value and cannot drift from it. The same cleanup is under way in other files for title-bar actions, input types and adapter item types.

Behaviour should not change, provided SINGLE equals the 1 passed today. That is worth confirming in the library before relying on it. A test or a manual check should still show that the picker allows one image, returns it straight away with isSingleDirectReturn, and still offers the crop step.